The activities in the activity package extend a base class named BaseActivity2, and the theme switch listener reads the night-mode flag from that class. The odd numbered name is confusing. Everything should use the plain BaseActivity name so the base activity is clearly identified.

ThemeSwitchListener compares the switch state against the static BaseActivity2.nightMode. It calls activity.toggleTheme() on SettingActivity only when the two disagree. Every activity in the package, such as SettingActivity, AboutActivity, CategoryActivity and FavoriteActivity, extends BaseActivity2. The need is naming, not behaviour. The base class should be called BaseActivity, so its import and every reference to it have to move together or the package will not compile.

I point the import and the nightMode reference at BaseActivity and leave the comparison and the toggle untouched. Other callers of the base class, including ones outside this package, still need checking so that no BaseActivity2 reference remains. It is also worth confirming that the renamed class still exposes a static nightMode flag. A test should show that toggling the switch flips the theme only when it disagrees with the global flag, as it does now.